The test suites each carry their own copy of the same single-value database read: ReaderTest and QuizTest have a `value(path)`, and UserFlow has a `read(path)`. I want one shared way to read what the database holds at a path, so the copies stop drifting apart and new tests can simply use it.

Right now ReaderTest, QuizTest and UserFlow each define a nearly identical helper. It attaches a single-value listener through `db(path)`, stores `snapshot.getValue()` in a one-slot array, runs `idle()` so the listener fires, and returns the captured value. Only the names and the doc comments differ. Each file also imports DataSnapshot, DatabaseError and ValueEventListener just for that helper. The base class AppTest already owns `db`, `idle` and `put`, so the read belongs beside them. I'll move it there as `protected static value(String path)`, keeping the same behaviour, including the silent `onCancelled`. This is better than having QuizTest or UserFlow call into ReaderTest.

Once the copies and their Firebase imports are gone, ReaderTest and QuizTest resolve `value` through inheritance. UserFlow is not a subclass of AppTest, and its callers of `read` probably need to switch to `AppTest.value`, which I still need to check. There is no new logic here. The existing assertions that read back written nodes, for example a rating stored by `put`, should keep passing unchanged.